The calculator fragments override Android listener callbacks with meaningless parameter names like i, i1, i2 and l. Someone reading onItemSelected, beforeTextChanged or onTextChanged cannot tell which number is which. The names should be meaningful and match the framework's own names.

In CentripetalForceFragment, onItemSelected takes (adapterView, view, i, l). beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The text callbacks have empty bodies. onItemSelected never reads the position or id and only checks atMostOneEmpty on forceInput, massInput, speedInput and radiusInput. So renaming is purely cosmetic and cannot change behaviour. I'll use the platform's meanings: position and id for the spinner callback. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Both use count, but it means different things in each, so the parameter order must follow each method exactly.

I'm applying the same renaming across the other calculator fragments, such as PowerMechanicalFragment2, ElectricPotentialFragment and ElectricShortCurrentFragment, so the code reads consistently. In SpeedPropagationChordFragment, the javadoc above onItemSelected documents the row id as @param l. It will need updating to id, or doc lint will flag a parameter that no longer exists. No test is needed beyond a compile check, since the signatures and bodies are otherwise the same.